Every screen calls the shared filter button with its own parameter names for the label, the selected state and the click handler. That makes the button hard to use and maintain. All call sites should use one consistent set of parameter names.

Today the hotel filter button passes label, selected, disabled and onClick to AlkFilterButton. Other callers use text, textFilter or buttonText for the label, and apply, isSelected or isActive for the highlight. The button now has one shared signature: labelText, hasSelectedValue and onFilterClicked, plus addDropdownIcon where it is needed. This call site has to match it. The capitalize helper here is also called as an extension on the hotel name. I switch it to the plain function form capitalizeFirstLetter(hotelName), the same form the checklists site filter uses. The null fallback to R.string.site stays as it is.

The unified signature has no disabled parameter, so the !isSingleHotel gating can't be passed through. That leaves isSingleHotel collected but unused, and the comment about taps working only while singleHotel is true no longer matches the code. Both still need a look. The checklists site item uses addDropdownIcon for the same flag, which may be the right substitute. A test should check that the label, the selected state for null, empty and non-empty hotel names, and the sheet opening on click behave as before.